In several fragments the list field holding `SMlist` items is itself named `SMlist`, the same name as its element type. Inside those classes, `SMlist` used as an expression means the list, while the same word in a type position means the class. That makes the code confusing to read and easy to break. Whoever edits it has to keep track of which meaning applies on each line. The field should get an ordinary name that doesn't collide with the type, used the same way in every fragment that has the pattern. Behaviour must stay exactly as it is today.

In this fragment the field `private List<SMlist> SMlist` holds the data for the whole lifetime of the fragment. The constructor fills it with `mreadjson.getMlist(mfile, 1)`. If the framework recreates the fragment and `mreadjson` is null, `onCreateView` refills it from the "mfile" argument. The loop that builds the "images"/"titles" row maps reads from it, and `ItemClickListener` indexes it by `position` to store "cur_nianji". Every one of these uses spells the list with the same token as its element class. Java resolves this by context, so the code works. A reader has to know that rule, though, and any new line that wants to refer to the type in an expression context would silently get the field instead.

I'm renaming the field to `mlist`. That matches the existing `mlist1` and the other m-prefixed fields (`mreadjson`, `mfile`), so it fits the class's conventions. One option would be to rename the type instead, but that touches the model class and every file that uses it, which is far more churn for the same gain. Keeping the type and renaming only the field keeps the change local. `SMyFragment` and `SRyHomeTabFragment` declare the same kind of field, so they get the same `mlist` name and the pattern doesn't linger elsewhere. `SMyFragment` even carries a doc comment explaining the name clash, and that comment becomes obsolete and goes away.

Every expression use has to move over together: the constructor assignment, the recreation path in `onCreateView`, the `size()` bound and both `get(i)` calls in the row loop, and the `get(position)` in the click handler. The comments that mention the list by name also need updating, since they now refer to `mlist`. These include the class doc about the constructor read, the note on row order, and the note that `position` indexes the list directly. `mlist1` already exists, so I need to be careful not to confuse it with the new name. It stays untouched. I should still check the rest of the class, and the other two fragments, for any remaining expression uses of the old field name. In those spots the compiler would now resolve `SMlist` to the type and probably fail to compile, which is a useful check in itself.

Since this is a pure rename, a test should confirm that the behaviour doesn't change. The list view should show the same rows in the same order, and clicking row N should still store the name of element N under "cur_nianji". A fragment recreated without going through the constructor should still load its data from the "mfile" argument.